The enum response adapters in com.cyneria.api.type.adapter depend on types from packages named dc and zb, and call reader and writer methods Q0 and W0. It is unclear what these are, and they do not line up with the Apollo Kotlin runtime. The adapters should build and run against Apollo's real JSON and adapter API.

Today MarketLevelInsightsTimeRange_ResponseAdapter extends zb.a. It reads with f_2 and writes with g_2 from dc, and takes v_2 as the scalar-adapter context. fromJson passes reader.Q0()!! to safeValueOf, and toJson calls writer.W0 with rawValue. These map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, nextString and value(String). I plan to import the Apollo types under the existing short names as aliases rather than rename every signature. That keeps the class declaration and parameter types as they are and limits the edit to imports and the two calls.

The !! stays in place, so a null from nextString still throws NullPointerException before safeValueOf runs. The existing doc comment still names Q0, so I should update it as well. The same edit applies to LeadFeedbackFlowOrigin, LicenseHolderActionType, the ProList and Cta adapters and probably other enum adapters. A round-trip test should check that writing rawValue and reading it back gives the same enum.